The game screen's base activity uses names that describe the wrong thing, and this makes it hard to read and easy to break. The flag that locks the board and shows the progress bar is called "saving", but it tracks the game being loaded. The boolean passed when starting a game is called "replaySameDeal", but it is the draw-three option. The snackbar factory is called a "presenter", card sizes are called column sizes, and the orientation variable is cryptic. Please rename these so they say what they mean, with no change in behaviour.

Today `updateViewState` checks `solitaireView.hasCustomContext()` and `gameHolder.isSaving()`, keeps the result in a local called `visible`, and uses it to hide the progress bar, unlock the `statusController`, and enable the board. The listener callback that triggers this is `onSaving`. In the game holder, that flag is set while a game is being restored and cleared on each load outcome: a fresh game, a loader result, or a load error with a toast. So the flag means "loading", and the Javadoc phrase "the game is not saving" is wrong too. I want to rename it to loading everywhere: the `isLoading` query, the `onLoading` callback, the local `usable` (it decides whether the board can be used, not only what shows), and the comment.

The boolean passed through `onStartGame` and `onStartCurrentDeal` into `gameHolder.startGame` and `startGameKeepingOptions` is named `replaySameDeal`. My understanding is that it is the draw-three setting, and a reader who trusts the current name would misread every call. I am renaming it to `draw3` in both methods. That includes the recursive calls inside the `winOverlay.fadeOut` runnables, which must capture the same final parameter. This is a rename only, so the value still passes straight through on both the immediate path and the deferred path.

`createPresenter` returns an `AutocompleteSnackbar`, and "presenter" says nothing useful about it. I am renaming it to `createAutocompleteSnackbar`, both the declaration and the call inside the `MenuController` construction. The risky edge case is the subclass override in the solitaire activity. If its override keeps the old name, it would no longer override anything. The subclass would then never get its `DismissAwareSnackbar`, and its field would stay null when it later checks `isShowing()`. So that override, and the field it assigns, must be renamed at the same time, and I will make sure it carries `@Override` so the compiler catches a mismatch. That subclass also renames its `solitaireView2` field to `solitaireView`. I still need to check how the base class declares its own `solitaireView`: if it is not private, the subclass field would hide it. Both look up the same view id, so that would be harmless but confusing.

In `onCreateLoader` the values come from `getCardWidth()` and `getCardHeight()`, yet the locals are named `columnWidth` and `columnHeight`. The card loader's constructor and fields use the same wrong names, so they get renamed together. `oName` becomes `orientation`. The switch on the preference value keeps the same cases, so the requested orientation is handled exactly as before.

Other places have to move in step, or the build breaks. The listener interface's `onSaving` becomes `onLoading`. The holder's flag, getter and `finishSave` helper become their loading versions. The snackbar's `showWithAction` parameter becomes `action`. In the autosave progress callback, the parameter is named `clearCount`, and the comment there says only the first clear count triggers a save. That value looks more like a message id, so I am renaming it `msgId`, with a comment to match. Any other implementers of the game listener interface still need a look, since they must rename their callback as well.

Nothing here should change runtime behaviour, so tests should pin that down. The progress bar should be visible and the board disabled while a game load is pending, and reverse once the load finishes and the card bitmaps are ready. The subclass's snackbar factory should still be invoked during base `onCreate`. The draw-three flag should reach the game holder unchanged, both directly and after the win overlay fades out.